The form screen's adapter and several other views and activities look up their layouts, view ids, drawables and colours through the framework's own AppResources holder classes rather than through the resource class that Android's build tools generate for the package. A misspelled or deleted resource then goes unnoticed by the compiler and IDE until something fails at runtime. All of these lookups should go straight to the generated resources, so every resource name is checked at build time and easy to navigate to. Screens must look and behave exactly as they do now, in both day and night themes.

Today FormAdapter's getView picks a layout for each item type and inflates it through LayoutRes: uitextfield, uicheck, uirow, uiradio, uibutton or uilabel. It then fetches the title, edit, checkbox and value views through IdRes. Row backgrounds come from DrawableRes.cellone or cellone_night, depending on ThemeManager's night flag. The logic is fine. What bothers me is the indirection. Every one of these names already exists as a generated resource. Reading the values through a hand-kept holder means that if the holder and the real resources ever differ, the code still compiles and only fails when that screen is used.

The fix is to use R.layout, R.id and R.drawable directly and to import the package's R in place of the AppResources nested classes. I could leave the holder where it is and just check it against the resources. That keeps two sources of truth, though, and lint or IDE navigation still wouldn't connect the Java code to the XML. Going straight to R lets the generated class be the only contract, so a missing name is a compile error.

There is one thing to keep in mind if this framework is built as a library project. There the R fields are not compile-time constants, so they can't be used as switch case labels. Here they only appear as arguments to inflate, findViewById and getDrawable, and inside ternaries, so nothing needs restructuring. I also want the same resource names in the same spots, with nothing quietly changed along the way. The ButtonItem branch inflates uibutton but reads its title from uirow_title. That is odd, but it is current behaviour, and I'll keep that id as it is. Once R is used, the compiler checks that the id exists, but only a runtime check shows that uibutton really contains it. The background branches also stay as they are. Both arms pass the same cellone or cellone_night drawable to setBackgroundDrawable when `me` is false. Only the clear-when-`me` call differs: setBackgroundDrawable(null) in one arm and setBackground(null) in the other.

This is not limited to one file. BBSMainActivity uses AppResources for the main and tab layouts, the navbar, icon and title ids, and the tab_layout day and night drawables. TopicListAdapter2 uses it for topicrow and the favour and unfavour drawables, including inside its click listener. BBSReplyActivity also goes through ColorRes for line_day and line_night, so R.color has to be part of this as well. Other files probably reference AppResources too, and I'll search the whole project for remaining uses before treating this as finished. Whether AppResources can then be deleted needs a separate look, since something outside the framework may still use it.

I don't expect any behaviour to change, so verification is mostly about showing that nothing moved. The project has to build with the new imports and no AppResources references left in the converted files. That build step is what checks every resource name.

A test should inflate each form item type through FormAdapter and assert that the title view and the type-specific view are found and not null. It should set the night flag both ways and check that the row background comes from the matching cellone drawable, and that the `me` case leaves the background cleared. A similar small check on the topic row's favourite toggle and on the tab icon and background swap would cover the other screens converted here.